When an audio clip's filename contains a double quote or a line break, the multipart upload to Whisper is malformed. The character ends the quoted filename or the header line early. Such names should reach the server intact inside a well-formed part header.

The multipart writer builds the content-disposition header by concatenating clip.filename() straight between the quotes of filename="…" and then appending the closing quote and CRLF. A filename like take "2".wav closes the quoted value at the first inner quote. A CR or LF in the name ends the header line and starts a new one. Either way the server sees a part header that differs from what we meant to send.

I'll percent-encode only those three characters, turning " into %22, CR into %0D and LF into %0A. This follows what browsers do for form uploads. I'm not using backslash escaping because multipart parsers commonly don't unescape it. Stripping the characters would silently change the name. Everything else in the filename passes through unchanged and is still written as UTF-8. The test should capture the request body through a stub transport and assert that it contains exactly "; filename=\"take %222%22.wav\"\r\n".